Pressing OK while the live channel list is hidden should only open the list. Today the same press seems to also pick a row, so a channel can start by accident. The PIN prompt shown at startup for a remembered adult group should not close on Back; the viewer must answer it before continuing.

In the OK branch of the key handling, when mLiveListLayout is not shown I make the info and list layouts visible, move focus to mLiveListView and cancel HANDLE_MSG_INFO_DISABLE. Then, in every case, I queue HANDLER_MSG_CHANNEL_LAYOUT_HIDE after DELY_KEY_INPUT*4, and the branch falls through to break instead of returning. Because focus has just moved to the list, the same key probably still reaches it and clicks the focused row. I will record whether this press opened the list, keep the hide message queued as before, and return true only in that case. OK on a list that is already open still falls through, so selecting a row works as before. Returning before the hide is queued would drop the 10 s auto-hide, so I won't do that.

At startup, the PinBox for a remembered locked group can be dismissed with Back, which skips the prompt. I will call setNoExitbyKey(true) on it. The behavior of that flag in PinBox needs a look.

Tests: in non-touch mode, OK opens the list, then DOWN and OK plays the second channel. The startup PIN dialog stays up after Back, and entering a PIN afterwards still works.